When the server refuses to give the door's details, the open-door dialog shows a retry button, but pressing it does not ask for the door again. Retry should fetch the door afresh and, if that now succeeds, open it, so staff can recover without reopening the dialog.

When the lookup for an access control fails, OpenDoorDialogFragment keeps no door: accessControlInfo stays null, and retryButton becomes visible. Retry was probably built for the case where the door is known but opening it fails, so it likely goes straight to the opening step with the missing info. It should work from how far the dialog got. With no door it repeats the lookup for the same id, 31 here, under the current club, then carries on to the normal opening. With a door already held, it only repeats the opening. Asking again every time would work too, but it would add calls when the door is already known.

The test pins this down. Under club 2 the request for door 31 is refused, retry shows and the info is null. Switching to club 1 and pressing retry must reach the success tip, and the last door opening must carry accessControlId 31.